Many screens enable or disable the title bar's save button by calling setTitleEnabled or isTitleEnabled with a bare 2. It is unclear which button that means, and comments have to explain it each time. Every caller should name the right-hand title slot clearly instead, with no change in behavior.

In SoundVolumeActivity the save button is switched with setTitleEnabled(..., 2) in two places. One is in the selection handler, which uses presenter.isVolumeChanged(selectedIndex). The other is in the title setup, which starts it as false. The same literal appears across many other screens: ring config, time zone, chime, device sort, name edit, weather, period list, fill light, interval, white light, password and key edit. The comment here even has to say "2 is the save button". CommonTitle already exposes ID_LEFT, which the password screen uses in its click switch. A matching ID_RIGHT constant equal to 2 lets every call say which slot it means. Writing a separate enableSave helper on each screen would not do that.

The value must stay 2, because onTitleClick and onCommonTitleClick switch on the same id. Behavior should not change. I'll replace every setTitleEnabled and isTitleEnabled literal, including the two isTitleEnabled checks in the password screen's back handling. Then I'll grep for any stray ", 2)" calls left behind. A test could assert that CommonTitle.ID_RIGHT equals the save button's click id and that save stays disabled right after the title bar is created.